The Bluetooth scanning service keeps running forever. Even after every tracked device has been removed from its list, it keeps restarting discovery, leaves its notification showing, and holds its broadcast receiver. Once nothing is left to look for, the service should shut itself down cleanly.

When the discovery-finished broadcast arrives, the receiver copies `list` into `unfindVo`, logs "device discorvey finished", and always calls `BluetoothService.startScan(BluetoothService.this, "loop")`. There is no exit path, so the loop keeps going even after the last `UsedVO` has been deleted from `list` during the round. That wastes battery and leaves a stale notification keyed by `R.string.bluetooth_notification` on screen. I'll branch on `list.isEmpty()`. If it is empty, I cancel that notification through the `NotificationManager`, unregister `mReceiver` from the application context, and call `stopSelf()`. If it is not empty, I keep restarting the loop as before.

I'm making the decision here, after the copy into `unfindVo`, because this is the point where the round is complete and the list reflects that round's removals. Unregistering inside the receiver's own callback is allowed. I still need to check that `onDestroy` doesn't unregister `mReceiver` again, because a second unregister would throw. I also need to confirm the receiver was registered on the application context, so the unregister matches. A test should show that finishing discovery with an empty list stops the service and clears the notification, and that with a non-empty list the scan restarts.